The Wi-Fi record entity names its fields for something it doesn't hold. It has `kind` and `value` where it stores the station Wi-Fi state and the hotspot (AP) state. Its nested details object has rx/tx counter fields that actually carry link speed, frequency, RSSI and Wi-Fi generation. Anyone reading or extending the provider or the trace parser has to rely on a comment to know which counter means what, and it is easy to mix them up. The entity should name each value for what it really is.

Today `WifiInfo` stores the result of `getWifiState()` in `kind` and the result of `getWifiApState()` in `value`. When the state is 3 it allocates a `Counters` object. The provider's `queryWifiInfo` then writes link speed into `rxErrors`, frequency into `txCount`, RSSI into `rxCount`, and the standard or generation into `txErrors`. The only record of that mapping is a Javadoc comment on the provider. `WifiStateParser` has to repeat the same mapping when it builds `WifiMetrics.ConnectInfo`. Nothing is broken, but the mapping is arbitrary, and setting `setRssi` from `rxCount` invites mistakes.

I'll rename rather than add accessors on top of the counter names. A getter layer would leave the misleading fields in place and public. So the nested class becomes `ConnectInfo` with `rssi`, `linkSpeed`, `frequency` and `generation`, and the outer fields become `state` and `apState`. The constructor parameters follow suit. The "state 3 only" rule stays exactly as it is: details are zeroed when the state is 3 and null otherwise. `equals` and `hashCode` keep comparing and hashing the same four values, so equality semantics don't change. The provider's field-mapping comment can shrink to the note about generation. Renaming `memStats` there is worth doing too.

Callers need updating: `isSameWifiInfo`, the provider's writes, and the parser's switch statements, log messages and `ConnectInfo` builder. Other code probably touches these fields too, including any storage or serialization behind `readRecords`, and that still needs a look. If those records are persisted by field name, the rename could affect already stored data. A test should check that each platform value lands in the matching named field and reaches the matching `WifiMetrics` setter, and that details stay null outside state 3.